Some articles show a broken or cut-off description on the article details page. A description with a percent sign, such as "50% off", or with a stray apostrophe character that the app turns into an HTML entity, does not reach the page intact. The full description text should appear in the web view exactly as written, with no characters dropped or misread.

In ArticleDetailsActivity the description is taken from mDetailObject, and each "\ufffd" in it is replaced with "&#39;". The result is wrapped by TextUtility.getHTMLStringContentForWebView and passed to mWebView.loadData with "text/html" and "utf-8". loadData treats its string as the payload of a data URL. That means "%" is read as the start of a percent-escape and "#" as a fragment marker. The "&#39;" entity contains a "#", so the page can end there, and "50% off" gets mangled. I could percent-encode or base64-encode the HTML before calling loadData, but that means getting the encoding right on every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is. It keeps the same MIME type and encoding, so I am switching to it and leaving a short comment saying why. The transparent background call after the load does not change.

The test should insert an article whose description has both a percent sign and a "\ufffd" character. It then starts the activity and reads the WebView's last loadDataWithBaseURL data through the Robolectric shadow. It checks that the exact text "50% off &#39;til noon" is there. That covers both characters in one string and also confirms the page now goes through loadDataWithBaseURL.